The calendar news screen drives its model through generic calls: load, start and stop. Because of this, the model contract does not say that calendar news is what is being loaded and subscribed to. The model's API should name the calendar-news work explicitly, so the screen's intent is clear and the generic lifecycle calls no longer serve a shared purpose.

Right now CalendarNewsPresenter shows the loading state and calls newsModel.loadNews(selectedDate) from loadNews. It calls newsModel.start() in onStart and newsModel.stop() in onStop. Those names say nothing about calendar news, so the contract gives no clear hook for this screen. I am adding loadCalendarNews(String date), subscribeCalendarNews() and unsubscribeCalendarNews() to CalendarNewsContract.CalendarNewsModel. The presenter will then call those in the same places: loading still happens only when getView() is non-null, subscribing in onStart after super, and unsubscribing in onStop after super.

I am not inventing new lifecycle rules. I only swap the calls so the pairing of subscribe and unsubscribe matches start and stop. The model implementation, and probably any test fakes, have to implement the new methods. Whether the old loadNews/start/stop stay on the interface still needs a look. A test should check that loadNews with a view calls showLoading and then loadCalendarNews with the date. It should also check that nothing happens without a view, and that onStart and onStop reach subscribeCalendarNews and unsubscribeCalendarNews.